The log-in screen should show only the social sign-in buttons for the identity providers that the metaconfiguration lists for the app. For example, if the list names facebook but not google, the Google button should be hidden. The screen should follow whatever the metaconfiguration says, as loaded when the app starts, and it should not show sign-in options the club hasn't enabled. This behaviour needs a test so it doesn't slip back.

The goal is for LoginActivity to read identity_providers from the feed that SwaDataRepository holds, and for the facebook and google containers, plus the social divider, to follow that list. That feed is filled while MainActivity starts up, so the test has to run the real start path. It serves "api/v2/metaconfiguration/channel=android.json" with identity_providers ["fensatro","facebook"], marks onboarding done, launches MainActivity through the launcher intent, and waits until SwaDataRepository.instance?.feed?.identity_providers is non-null. Only then does it open LoginActivity. Stubbing the repository directly would be quicker, but it would skip the loading path I most want to cover.

The test should check three things: login_facebook_container is VISIBLE, login_google_container is GONE, and login_social_divider stays VISIBLE because at least one social button is left. Hiding the divider when no social provider is listed is probably the right call too, though this test doesn't cover it. The singletons SwaDataRepository.instance and AppStartupInitializer.instance outlive a single test. AppTestRunner therefore has to forget both between tests, or an earlier test's feed would leak in. The test also needs R, MainActivity, View and SwaDataRepository imported.